The status fields on LinkController are being renamed. The battery string becomes powerLevel and the RTK timeout value becomes rtkTimeout. The UFO stakeout activity still reads the old names, status.batteryText for the battery and status.port for the 3000 check. It needs to read the new fields so that it compiles and keeps working. The battery parsing and the survey-bar refresh condition should behave exactly as they do now.

In this activity, updateBatteryLevel returns early when status.batteryText is null or empty. When the text contains "|", it splits on it and parses the parts with GeoUtils.parseIntSafe. Otherwise it strips "%" and parses a single level, so "75%" gives 75. The refresh guard near the top bails out unless the base id is 4715, status.port equals 3000, and networkParams.enabled is true. The status object now exposes the battery string as powerLevel and the timeout as rtkTimeout. Other activities were reading the same data under different names: batteryLevel, batteryInfo, timeout and stateCode. Those are being moved to the same two fields, so this file has to follow. I could keep the old names as aliases on the status class, but that would keep the inconsistency the rename is meant to remove.

The change is a straight substitution. The comparison stays != 3000, the separator stays "\\|", and the percent stripping and null/empty checks stay the same. Nothing about the edge cases changes: an empty string still leaves the bar alone, and a missing second part is still handled by the existing length checks. The other activities reading these status fields, and any place that writes powerLevel and rtkTimeout, still need a look. A test should feed values like "80|65", "75%" and the empty string through the battery update, and check that the 3000 timeout still gates the refresh.